The action sheet controller test checks the models for each action: selection state, the restriction reason, and where a click goes. It never checks what the sheet actually draws. A restricted action such as "Needle" could show the wrong label or lose its upgrade mark, and the test would still pass. The test should cover the rendered tile too.

The test builds the section through SimpleSectionController and today stops at the model level. It asserts that `needle` is not selected and carries RestrictionReason.NEEDS_PRO_SUBSCRIPTION, then goes on to the ItemClickForwarder dispatch. Nothing confirms that binding the model produces a tile with the right label or with the upgrade indicator visible. That rendering is what a user sees, so a regression in `bind` would go unnoticed.

I'll inflate the model's own `getDefaultLayout()` through LayoutInflater with `recycler` as parent, passing false so it isn't attached, and then call `bind` on it. Two assertions follow: the title TextView reads "Needle", and the upgrade mark view is View.VISIBLE. I'm looking those views up by the raw ids 0x7f0a028a and 0x7f0a0512, since no symbolic names for them are available here. Using the default layout rather than a hand-built view keeps the check tied to what the sheet actually draws. The new checks are scoped to the restricted action. Whether the mark stays hidden on unrestricted items like `color` could be a later check, and isn't asserted here. The added imports are LayoutInflater, View and TextView.